The background actions, such as the year-range check on two date fields, still extend the old action base with its unclear `close3` hook, and take a full application context. We want them to use the clearer background-task base, which only needs a message handler.

YearRangeValidator extends ActionBase2. Its constructor takes an AppContext and passes it to super, and its work happens in an override named close3. That override reads the start and end dates from the two DateFields and compares them, with a start after the end counting as the failure. The name close3 tells a reader nothing about what the hook does. Requiring an AppContext also makes these small tasks depend on more than they use. From here, all they seem to need is something that reports messages, though that is inferred.

I'm moving the class to extend BackgroundTask, narrowing the constructor parameter to MessageHandler and renaming the hook to perform. The body stays exactly as it is. The sibling task classes change the same way, except that MethodChangeHandler's hook was named execute rather than close3. Some javadoc in those siblings still mentions close3 and should be updated. I still need to check callers, because they must now supply a MessageHandler, and I should see whether anything calls close3 directly. A test should confirm that perform still rejects a start date later than the end date and accepts equal dates.